The Ad Manager rewarded show path still depends on the old rewarded manager type and the old callback names (onAdShowFail, onUserEarnedReward). Ad Manager rewarded shows should run through the new Ad Manager provider and report failures and rewards through the renamed callback events, the same ones the other rewarded paths use.

Right now RewardedShowContinuation takes a RewardedAdManager. When there is no ad, or its loaded object is null, it logs "not valid Ad" and calls callback.onAdShowFail, and it returns before any listener is attached. Otherwise it attaches a RewardedFullScreenCallback and shows the ad, and the reward lambda calls callback.onUserEarnedReward. The Ad Manager loader is now AdProviderBase, and its show() builds this continuation with this@AdProviderBase. The RewardAdCallback events are now onAdShowFailed and onAdRewarded. So the constructor type and both callback calls no longer match, and the continuation has to follow them.

I keep the control flow exactly as it is and only change the adManager type and the two callback names. The early-return guard stays ahead of any listener. RewardedFullScreenCallback now expects a RewardAdBase, and AdProviderBase extends RewardAdBase, so passing adManager still works. The adNetwork, log and ad lookup the continuation uses need to resolve on AdProviderBase; that still needs a check. Tests should cover two cases: a null or invalid ad produces exactly one onAdShowFailed with NOT_VALID_ADS_TO_SHOW and no show call, and a granted reward produces onAdRewarded with the ad's uuid.